The root route composable does not build. Its background colour is chosen through a helper call that does not line up with how the app picks between a light-theme colour and a dark-theme colour. The animated content call is also handed the screen lambda in a type it does not accept. The root screen should compile again and keep its white or black background and onboarding transition.

When the composer decides to draw, RootRouteContent builds a background colour from two fixed values, opaque white and opaque black. It passes them to AnimationUtils.animate along with the composer, then fills the root modifier with that colour. The intent is clearly "white in light mode, black in dark mode", not an animation. The call probably does not match any helper in AnimationUtils, which breaks the build. The right helper there seems to be lightOrDark, which takes the same two colours and the composer, so I only point the call at it. I do not add a new animate method, because that name would hide what the call really does. I still need to check that lightOrDark's parameter order is light first, then dark, so white stays the light-theme colour.

The second problem is the call to o.z_2.f with the composableLambda built by g1.k_2.d. That parameter expects a kotlin.jvm.functions.Function3, and the static type of the lambda holder is not that. I cast it explicitly and leave the tween, the "rootRoute" label, the flags 27648 and 2, and the OnboardingScreenLambda arguments unchanged. A test should check that the root background is white under the light theme and black under the dark theme, and that the onboarding content still renders through the transition.